The date picker in DateConversionFragment is built with a bare magic number for the picker type. Its wheel labels go through throwaway local variables. Sibling fragments share the same pattern. The setup should read clearly, and the picker should behave exactly as it does now.

Right now the picker is set up with new PickerOptionsBuilder(2). A reader has to know that 2 means the time picker type. Three locals, yearLabel, monthLabel and dayLabel, hold getString results only to be copied straight into options.labelYear, labelMonth and labelDay. I'll pass the builder's named TYPE_PICKER_TIME constant instead. Its value should be 2, but I need to check it in PickerOptionsBuilder so the picker type doesn't quietly change. I'll also assign the getString calls directly to the label fields.

Behaviour stays the same. It uses the same string resources (year_title, month_title, day1_title). The type array still shows only year, month and day. The empty hour, minute and second labels stay. The same cleanup fits DateCalculationFragment and DateIntervalFragment, which build the picker the same way, so they should change together. A quick check is that the dialog still opens with the same three labelled wheels and returns the chosen date.